Three Robolectric test classes each carry their own identical copies of a helper that reads a value from the "UserData" preferences and a helper that creates an easy friends challenge. They differ only in the category constant. This duplication should be removed so the test classes share one place and stay consistent.

PushMessageTest, ChallengesListTest and FeedTest all extend AppRun. Each defines a private static pref(key), which reads the "UserData" shared preferences, and a private static challenge(token, opponent). That challenge helper calls API_Challenge.CreateFriendsChallenge with "easy" and "inner" and returns data.id. The only real difference between the copies is the CAT id each class bakes in. AppRun already holds shared helpers such as res and player, so it is the natural home for these. I'll move both there as public statics.

challenge gains a category parameter in place of the hidden per-class constant, so each test keeps its own CAT and passes it explicitly. I'm not making CAT a field in AppRun, because the classes use distinct categories, probably to keep their server data apart. I'll use mode 0 in pref, which is the value of Context.MODE_PRIVATE, so AppRun doesn't need the Context import. After that I remove the private copies and update every call site to pass CAT. The behaviour of the existing tests should stay the same.